The shared remote data client is imported from a different package in each module (request, net, remote), and its method names follow no common pattern. The short-video player, uploader and data provider should all use one client under one package, with consistent naming.

Today the player view imports RemoteDataClient from common.request. It calls fetchMediaInfo with mUid and the info id, and it calls release() in onDetachedFromWindow. The uploader classes import the client from common.net, and the data provider imports it from common.remote. That is three package paths for what should be one class, so none of the callers can be trusted to agree with each other. I am moving everyone to common.api and adopting one naming scheme. Reads become fetchX or listX, and teardown becomes cancelRequests(), which says what actually happens to in-flight calls better than release() does. This is a shared rename, not a per-module fix, because adding aliases would leave the inconsistency in place.

In this file the changes are the import, the switch to fetchVideoInfo, and cancelRequests() on detach. I still null mRequestManager after cancelling. The comment about always fetching, even when playback has already started, stays true, and the listener should still receive status 50004 with the fresh MediaInfo. I need to check that cancelRequests() really drops pending callbacks, so that nothing reaches a detached view. A test should pin down that attaching triggers fetchVideoInfo with mUid and the id. It should also check that detaching cancels the requests and clears the manager.